The shared test base can only read a product back from the test server with a plain GET. New tests for payment, addresses, ratings and orders need to check what the server actually stored, such as an order's status and totals or a saved address. They also need to send other requests directly, with a method and a body. Tests should be able to do this without going through the app's screens.

Right now fromServer builds the products/{id} URL from AppSettings' server URL, calls openStream, and hands a UTF-8 reader straight to Gson to get a ProductResponse. That covers one read-only endpoint and nothing else. The new payment and order tests need to hit paths like orders/1 and addresses?page=1 and inspect the raw JSON text with contains checks. Some of them will probably also need to POST, for example to create orders, so openStream is not enough. I'll add a general helper that takes a method, a path relative to the server URL, and an optional body. It returns the response body as a string.

Internally I'll cast openConnection to HttpURLConnection and call setRequestMethod. Only when the body is non-null do I enable output and write it as UTF-8. Then I read the whole input stream. Returning a string instead of a parsed object keeps the helper usable for any endpoint. fromServer becomes a thin wrapper that parses the string with Gson, so its behaviour for products stays the same.

I'm not setting a Content-Type header. Whether the test server cares still needs a look. An error status will throw from getInputStream, which is acceptable for tests. The old Reader imports go away.